The coroutines behind the album's delete and move-to-folder actions have misleading names, such as PhotoCountCoroutine, ReloadFolderCoroutine, UpdateFolderCoroutine and showPhotoCountAfterDelay. They suggest a count refresh or a reload, but these actions actually move media. The names should say what each action does, so readers stop misreading the flow.

In AlbumFragmentAction, case 5 launches PhotoCountCoroutine on the fragment's lifecycle scope. Its body moves the selection to the trash and then reports a count, and the class's own doc calls it the move to the trash for the delete button. The same mismatch shows up in ViewerObserver. A non-blank folder name goes to ReloadFolderCoroutine, which creates the folder and then moves the selection into it. A FolderWithMedia goes to UpdateFolderCoroutine, whose comment wrongly says only the count is refreshed. Both end in showPhotoCountAfterDelay, and that only calls moveSelectedMediaToFolder.

I am renaming these things, not restructuring them. Case 5 becomes MoveToTrashCoroutine with a moveToTrash function. The observer gets MoveToNewFolderCoroutine and MoveToFolderCoroutine. The companion method becomes moveSelectedToFolder, and PhotoPickContinuation becomes MoveToFolderContinuation. Behavior, scope and arguments stay exactly as they are. Every import, the call sites and the comments need the new names, and any other references elsewhere probably still need a look. Tests only need to confirm that each action still launches the same work.